The token types the deflater hands to the encoder have unclear names. The base class is called Token2, as if it were a second version of something, and the literal-byte token is called ValueNode, which reads like a tree node. Neither says what it stands for in DEFLATE. Anyone reading Deflater or DeflateEncoder has to decode these names first. The types should be renamed to say plainly what they are, a token and a literal, with no change in behaviour.

Right now deflateFast, deflateSlow and nextToken in Deflater all return Token2. A single unmatched byte is wrapped as a ValueNode holding window[...] & 0xff. The end-of-data marker is a bare Token2 built with true for endOfStream. Match already has a good name and extends Token2. So only two names need fixing. Token2 becomes Token, which means moving its file. ValueNode becomes Literal, a subclass of Token that always passes false to the super constructor, because a literal never ends the stream. I could keep the old names and just add comments, but the names show up in instanceof checks and casts all over the encoder, so renaming is the better fix.

This is purely mechanical. Every reference has to move together or the build breaks. In DeflateEncoder that means the block array, the local from nextToken, writeBlock, writeDynamicToken and writeFixedToken, and the casts in the mode 2 frequency counting. While I'm there I'll rename locals like lr, loc and valueNode to literal and match. Other files that mention Token2 or ValueNode probably exist and still need a search. The test to pin down is that the compressed output for a fixed input is byte-for-byte the same before and after, for both a fast level (at most 3) and a slow level.